Views and activities across the app reach EventBus through several separate helper classes, imported from eventbus, bus and busutil. They call plain register and unregister on attach/detach or create/destroy. Registering a subscriber twice, or unregistering one that was never registered, can fail. The wanted outcome is one shared helper whose calls tolerate both cases, so lifecycle mismatches stop causing problems.

Today GridShareHoldStockView calls EventBusHelper.register(this) in onAttachedToWindow and EventBusHelper.unregister(this) in onDetachedFromWindow, using the copy imported from eventbus. Other views and activities do the same through the eventbus, bus or busutil copies. Attach and detach can probably repeat, or happen out of order. MMFListActivity's own comment notes that onDestroy unregisters a subscriber that was never registered when the currency is null. So plain register and unregister are fragile. I'll switch every caller to the shared app.events.EventBusHelper and use registerIfNeeded and unregisterIfRegistered. Guarding inside the helper is better than adding isRegistered checks at each call site, because one fix then covers every caller.

In this view, only the import and the two lifecycle calls change. The @Subscribe(threadMode = MAIN) commission handler stays as it is. The other call sites need the same edit, and I still need to check that the old helper copies have no callers left. A test should attach, detach and reattach a view and confirm exactly one registration. It should also show that detaching without ever attaching raises no error.